Across the codebase, the "Random item from list" printouts go through a helper in android.support.v4.media named a_2, with a single method A. Neither name says what the helper does, so anyone reading an activity or filler routine has to open it to learn that it takes a label builder, the picked item and a stream and prints them. The helper and its method should get descriptive names, and every call site should use them. Printed output must stay exactly as it is today. The aim is readability and easier maintenance.

Right now Lbxiwe4Activity imports android.support.v4.media.a_2 and calls a_2.A in six places. Each call has the same shape. It passes a StringBuilder seeded with "Random item from list: ", then a String cast from ListUtils.pickRandom on the freshly shuffled list, then a PrintStream that is usually System.out held in a local named out. Many other classes make the same call with the fully qualified name android.support.v4.media.a_2.A. Those include several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. One of them passes System.out directly, and one passes a local named s.

The problem is only the naming. "a_2" and "A" say nothing about what happens. From the arguments, and from a comment in one FillerActivity, the helper is probably given a builder holding the label, plus the item and the stream. It most likely appends the item and prints the result. I still need to confirm that against the helper body before I choose a name.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. I keep the class in the android.support.v4.media package so the existing import lines only change their last segment. I considered two alternatives. One is inlining out.println(builder.append(item)) at each call site. That would scatter the logic and make the change much larger for no benefit. The other is adding a well-named wrapper that delegates to a_2.A. That would leave the opaque names in place and give us two entry points for the same behaviour. A straight rename with every call site updated is the cleanest option. Parameter order and types stay the same, so each call site changes only by name.

The edge cases come from how the call sites are written. Most classes use the fully qualified name rather than an import, so searching for the import alone would miss them. I need to search for the literal "a_2.A" everywhere. That includes calls whose out argument wraps onto a second line, and files outside the ones I have open. I should also check that no other class already uses the name StringBuilderHelper in that package, and that nothing reaches a_2 through reflection or keep rules. If anything does, it needs the same update. The surrounding code in each method is not touched: the shuffles, loops, the thrown "Failed" exceptions and the division by SharedHelpers.randomInt.

For a test, I would call appendAndPrint with a builder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream. Then I would assert that the captured text matches what a_2.A produced before the rename. The line terminator matters as well, so I should check whether the helper uses println or print and pin that down. Beyond that, a full compile of the project is the real check, because any call site I missed will fail to resolve once a_2 no longer exists.